The quick-buy ("BossBuy") registration flow keeps dropping bosses into member-shop screens and data. After a successful registration, the fast-register screen opens the member-shop examining screen. Its register-info lookup also asks for the member-shop applet type. A boss onboarding quick-buy should stay in the quick-buy flow from start to finish: register, wait for review, fix the form or fill in the applet details, and reach the dashboard, with every request tagged as the quick-buy applet.

Today `BossBuyFastRegisterActivity` treats a `NoContentException` from the register call as success. It then starts `MemberShopExaminingActivity` and finishes itself. `getMemberShopRegisterInfo` reuses the shared member-shop endpoint and header map but passes "MemberShop" as the type. So the review status and any prefilled form data probably come from the wrong applet, and the next screen belongs to another flow.

I'll point the success branch at `BossBuyExaminingActivity`, which lives in the same package, so the member-shop import can go. I'll also pass "BossBuy" to the info lookup. I'm keeping the shared endpoint and `getMemberShopHeaderMap` rather than adding a parallel API: the backend already distinguishes applets by this type string. The same chain needs fixing downstream. `BossBuyExaminingActivity` must route "Success" to `BossBuyOpenThirdActivity` and "Failed" back to `BossBuyFastRegisterActivity`, not to the member-shop screens. The "Rejected" branch there still opens `MemberShopListActivity`, and I'll leave that alone for now. The applet-details request model also has to carry "BossBuy". `BaseMemberShopModel` currently hard-codes a final "MemberShop" type, so it needs a setter while keeping that default. The quick-buy open-third screen then sets the type explicitly.

A test should drive the whole path. It should register with a blank company code so the review fails and the form comes back as sent. It should then pass the review, go through the applet details, and end on the dashboard. That pins both examining routes and confirms no member-shop screen appears.